Several files import AnalyticsLogger under the alias Logger, and a few import helpers under alternate names. Readers searching for AnalyticsLogger miss these call sites. Every reference should use the real name so grep and navigation work, with no change in behaviour.

In this view model, AnalyticsLogger is imported as Logger, and the error branch of the subscription calls Logger.logException(error) after posting a failed LoadingState. The alias changes nothing at runtime. It does mean a text search for AnalyticsLogger skips this call, and anyone reading the file has to know Logger is not some other logging class. The same aliasing shows up in LogErrorConsumer, the news list fragment, and the dossier, program and video detail fragments. Some of those also alias setupUpNavigationWithNavController and getBestCdnFileForScreen, so I'll drop those aliases together with the logger ones.

I'm removing the aliases and writing out the real names. I considered renaming the class itself to Logger, but that would affect every caller and could clash with other Logger types. Here the import changes, and the one call becomes AnalyticsLogger.logException with the same argument. Since only the import alias changes, the compiled code should be the same, and building the project is the main check. Afterwards I'll search for any remaining "as Logger" or "as setupUpNavigation" imports, because a leftover short name would no longer resolve.